The global `Globals.platformInfo` handle is used throughout the battle, party and notification code to post chat lines, look up Pokémon containers and finish battles. These are game-session duties, not platform facts, so the name misleads anyone reading or extending the code. Every caller should reach these operations through a handle named for the session, with chat output, container lookups and battle completion behaving exactly as they do now.

In this battle scene the update loop calls `Globals.platformInfo` in three places. It posts the "Server Desync Length … ms" notification when `desyncStart > 0` and `desyncLogging` is set. It looks up the `RENTAL_PARTY` or `PARTY` container, depending on `battle.isDoubles`, to check the battler's slot by `personality`. And it calls `finishBattle()` once `messageLog.isReady()`. The trouble is only the name. The object holds live game state (party, daycare, chat), so "platformInfo" hides what it really is. I'll point these three calls at `Globals.session` and leave their arguments, conditions and control flow as they are.

I could add a session alias and leave `platformInfo` in place, but two names for one object would drift apart. Renaming every use at once is cleaner. That means the `Globals` field, plus HudScene, the abstract BattleScene, BattlePanel (whose null guard also moves to `session`), the packet handlers, BreedingSlot, PartyPokemon, the party and item panels, ModelScene, and any remaining callers must all switch together, or the build breaks. No behaviour should change, so the check is that it compiles and that the battle chat, the desync notice and battle completion still work.